When several images are selected and uploaded, the progress dialog says "upload succeeded" as soon as the callback for the last selected image arrives. This happens even if that upload failed or earlier ones are still pending. Users get told their photos are saved when some are not. The dialog should wait until every upload has answered. It should report success only if all of them succeeded, and otherwise tell the user that some images failed.

Right now fileUpload compares the callback's id with stringArrayListExtra.size() - 1. When they match, it calls toastDialog.setType with the success string. The upload loop passes the loop index as that id, so the trigger is "the response for the last index arrived." That is wrong in two ways. Responses can come back in any order, so index size-1 may answer before the others. The check also sits outside the success branch, so a failed last upload still turns the dialog to success. Earlier failures are never counted at all.

I'll track two counters on the fragment, uploadDone and uploadFailed, and reset both to 0 right before the loop starts. Every callback increments uploadDone. When the result isn't the success case, the callback also increments uploadFailed. Once uploadDone equals stringArrayListExtra.size() and the dialog exists, it shows success if nothing failed. If anything failed, it dismisses the dialog and shows a toast saying some images failed. Counting responses is simpler than tracking the set of ids, and it doesn't depend on the order they arrive. Whether network errors also reach this callback still needs a look. If they don't, the count never completes. A test should complete uploads out of order and confirm success appears only after the final one. It should also fail any single upload and confirm the failure toast appears instead.